The personal center screen and the other screens around it still call the request, event-reporting and UI helpers by their old names. The `RoomRequest` contribution and asset calls, the `EventReporter` click events for the profile edit, follow list, fans list, wallet/diamond and level/rank entries, and the `UIUtils` wallet and web-page openers have all been renamed. Until the callers use the new names, the app won't build. Each tap should still fire its analytics event and open the same screen or page. Contribution and income/expense data should still load as before.

Right now `PersonalFragment` calls `roomRequest.requestContributionRank` with the login uid in two places: once where the fragment sets itself up, and again in the refresh path. The refresh path also calls `requestTotalAsset` with the SDK uid from `LiveSdkManager`. In `onClick`, each entry reports through an `EventReporter` method named after the old feature wording (`reportEditInfo`, `reportAttention`, `reportFans`, `reportWallet`, `reportLevel`) and then navigates. The wallet entry uses `UIUtils.openWallet`, and the level entry uses `UIUtils.openWebPage` with the level page URL and `true`. Those helpers now go by different names, with the events named after the clicked item and the screens called "my diamond" and "my rank". So the fragment has to follow the new names.

I'm doing a straight rename at each call site rather than keeping the old names as forwarding aliases. Aliases would leave two names for every event, and analytics callers would drift apart. MainActivity's tab events are being renamed the same way (`reportLivePageClicked`, `reportMyPageClicked`), and PhoneLoginActivity switches to `dismissLoadingDialog`, so the codebase settles on one vocabulary. Nothing else moves. The arguments, the `open_flag` extras for `AttentionFansActivity`, the level URL and its `true` flag, and the order of calls all stay as they are. The refresh path still passes the SDK uid to the total in/out request, because `onEventUserMoneyInOut` compares against that uid. The contribution request still uses `LoginManager.getUid()`.

Edge cases are few, because behaviour shouldn't change. I do need to check that `getContribution` and `getTotalInOut` still post the events that `onEventContributionRank` and `onEventUserMoneyInOut` subscribe to. The comments in the fragment depend on replies arriving that way. `openMyDiamond` should open what `openWallet` used to open. `openWebView` should treat the boolean the same way `openWebPage` did. The `iv_right_menu` case keeps reporting before it starts `PersonalInfoModifyActivity`.

Other callers of the old names, elsewhere in the app, probably need the same treatment, and the compiler will flag any left over. For tests, I'd pin down that each click fires exactly one matching reporter call and launches the same intent or URL. I'd also check that `refreshData` issues both requests with the right uids, so that a later rename can't quietly swap the login uid and the SDK uid.